The event entity for open production orders maps the `hora_evento` column as text. The event hour is really a numeric value, so it cannot be summed or compared. It should be exposed as a number so that anything computing with event hours works with real values.

Right now `EventoOsProdSobEnc` declares `horaEvento` as a `String` mapped to `hora_evento`. Its getter and setter pass text through unchanged. Every consumer that needs the hour as a quantity has to parse it, and a blank or malformed value only fails at that point. I'm changing the field, `getHoraEvento` and `setHoraEvento` to `Double`. That matches how the neighbouring entities type their numeric columns. It also fits the same cleanup being done elsewhere, such as `distanciaKm` and `bcIcmsSt` moving to `Double`. I'm keeping the wrapper type and not using a primitive, so a null column still maps to null.

The signature change breaks every caller that sets or reads a string here, so I still need to search the project for uses of `getHoraEvento`/`setHoraEvento`. That includes screens, reports and any query or DTO that builds this value. I also need to confirm that the database column is actually numeric, or that a migration exists, before Hibernate reads it as a double. A test should persist and reload an event with a fractional hour and with a null hour.